Deleting a music file from the files page drops the service's player. After that, tapping play/pause on the player screen crashes, and so does closing that screen, because both code paths expect a player to exist. Both actions should do nothing harmful when there is no player, until a song is tapped again.

In MusicService, playPause calls player.isPlaying() and stopPlayer calls stop, release and then nulls the field, all with no check. When a file is deleted from the files page, player becomes null, so the next playPause throws. So does the Player activity's teardown, which calls getPlayer().isPlaying() and then stopPlayer. Recreating a player on demand is tempting, but the service then has no sensible song to load. Making playPause a no-op while null is simpler, and a later song tap builds a fresh player anyway. stopPlayer becomes idempotent by guarding on null, which also covers a double stop.

The activity's check needs the same treatment: treat a null player as "not playing" so the service still gets stopped and stopSelf is called. Other uses of player in the service, like the stop path before stopPlayer, probably deserve a look too. The test should delete the playing file, then call playPause on the Player activity and destroy it, and neither step should throw.